The generated lambda dispatchers fail when composition goes through a composer that is not a GroupComposer. SwitchLambda3 and ContentLambda2 cast their composer argument to that one concrete type in almost every branch. Any other implementation of the composer contract is therefore rejected with a cast failure before the branch body runs. The dispatchers should accept any composer that satisfies the general contract, while every branch keeps its current behaviour. That behaviour includes the skip decision driven by the changed bits and the changed-flag constants the forwarding branches pass on. Without this, alternative composer implementations cannot drive these lambdas.

SwitchLambda3 is a Function2 that switches on an id. Each branch unpacks the captured first and second values, treats p1 as the composer and, where it matters, p2 as the changed bits. Content branches such as 1, 3, 6, 9, 17, 19 and 20 call composer.shouldExecute(changed and 1, (changed and 3) != 2) and then render. The forwarding branches (4, 5, 7, 8, 10 to 13, 23 to 25, 27, 28 and the else branch) ignore p2. They call their target again with ComposeUtils.updateChangedFlags and a fixed constant, which is 1 for most, 65 for branch 25 and 7 for branch 28. ContentLambda2 follows the same shape with p2 as the composer and p3 as the changed bits. It uses composer.changed(scope) to record 4 or 2 into changed.

The problem is the cast. Every branch that needs a composer writes p1 as GroupComposer, or p2 as GroupComposer in ContentLambda2. The branches only use general composer operations such as shouldExecute and changed, and they pass the composer on to content lambdas and render functions. So the narrow cast adds nothing except a hard failure when the caller hands in a different Composer implementation. The fix is to cast to Composer in each of these places and leave the rest of each branch untouched.

I could instead make the other implementations extend GroupComposer. I could also guard each branch with an is-check and a fallback. The first ties every composer to one concrete class and its internals. The second duplicates logic across roughly two dozen branches and still needs a Composer path anyway. Casting to the contract type is the smallest change, and it matches how the values are actually used. I need to confirm that shouldExecute and changed are declared on Composer itself and not only on GroupComposer. If they are not, the compiler will flag the affected branches and the interface needs those members.

The callees matter too. content.invoke, SharedUtils.defaultModifier, DialogContent.content, SheetContent.render, PanelContent.render, TextRenderer.render, Widgets.section, Screens.listSection, TextRows.keyValue, ListScreens.entries, Surfaces.container, PageContent.page, TextFields.labeledField, Prompts.confirm and Prompts.message all receive the composer. Any of them whose parameter is typed GroupComposer would stop compiling, or would just move the cast failure one level down. Those signatures still need a look, and they should probably be widened in the same change. The branches I am not touching, such as 14 to 16, 18, 21, 22 and 26, should also be checked for any remaining GroupComposer cast. Other generated dispatchers in the project may carry the same pattern. ContentLambda2 is one I already know to update alongside this file.

Nothing about the bit logic changes. Skipping is still allowed exactly when the low two bits of changed equal 2, and the forwarding constants stay as they are. The else branch still catches every id outside 0 to 28, and it also needs the wider cast, because it is the path most likely to be hit by unexpected ids.

A test should invoke SwitchLambda3 for each id with a Composer that is not a GroupComposer. It should assert that no cast failure occurs and that the expected target runs. For the content branches it should check that changed = 2 lets the composer skip, while 0 and 3 execute the body. For the forwarding branches it should check that the callee receives the documented updateChangedFlags constant. ContentLambda2 should get the same treatment, with a check that 4 or 2 is recorded depending on composer.changed(scope).